The change-password screen hardcodes the full service URL for the edit-password API inline, host and port included. Endpoint addresses should live in one shared place, so that changing the server address or path doesn't mean hunting through individual activities and risking a missed or inconsistent URL.

In ChangePasswordActivity, when the network check passes, the password request runs through an anonymous async task whose execute call gets a literal URL string pointing at the editpassword.php endpoint. Other screens probably embed their own copies of the same base address, so a server move means editing every activity by hand. The fix is a shared constants holder of network endpoints, here a Net class in the util consts package. The activity then passes Net.EDITPASSWORD instead of the literal and imports that class.

I'm choosing a static constant over building the URL at runtime or reading it from preferences, even though PreferenceUtil is already imported. It keeps the call site unchanged in shape and doesn't touch the response handling in the task. The constant's value must be exactly the current URL so behavior doesn't change. Other activities that hit the API probably need the same treatment, which still needs a look.